The recognition engine check leaves its broadcast receiver registered in several cases. When it runs as part of a workflow with no function-check listener, it is never released on timeout or cancel. A reply in that mode also never reports the step as passed. The receiver should always be released and the workflow should move on.

Today the timeout callback calls unRegisterReceiver() only inside the branch that notifies functionCheckListener. When the task runs in workflow mode, that listener is absent, so the receiver stays registered after reportWorkFlow. cancel() is empty, so cancelling leaves it registered as well. In the reply handler, a null functionCheckListener simply returns. The receiver stays up, and the workflow never hears that the engine answered. I'll move the unregister after the listener branch in the timeout path so it runs in both modes, which matches how RecommendEngineTask already does it. I'll also have cancel() unregister, and in the null-listener reply path unregister and call workFlowListener.onPass(module, function).

unRegisterReceiver() can now run more than once, for example a reply followed by the timeout, or cancel after either. I need to confirm it tolerates an already-released receiver. I also need to check whether the timeout still fires after onPass and reports the workflow a second time. Tests should pin down four things. In workflow mode, a reply triggers onPass and releases the receiver. A timeout releases it in both modes. cancel() releases it. Repeated unregistering does not throw.